When the activity is recreated while on the save screen after taking a photo (on a rotation or other configuration change), the app does not come back in a usable state. It should come back at the start screen, and starting a new photo from there should work normally.

Right now MainActivity passes savedInstanceState to super.onCreate and only adds StartFragment when that state is null. On recreation the fragment manager therefore tries to restore whatever screen was showing. Those screens hold a camera, a GL renderer or a picture and get them through constructor arguments, so a restored instance lacks what it needs and can't be rebuilt properly. Saving and rebuilding that state through bundles would be a large change for little gain. It is simpler to pass null to super.onCreate so no fragment is restored, and to always add StartFragment. I'll leave a comment saying why.

The test should build the activity with Robolectric, go to the photo screen, press the shutter, and draw one renderer frame so it reaches the save screen. Then it should recreate, idle, and check that the screen is StartFragment. Pressing start_photo_fragment should still open PhotoFragment, which shows that the new start screen works after recreation.